The shared helper class that other generated-style code calls into (the ModulesKt outline helpers) is tied to project-local wrapper types and members that the real Koin, Compose, Kotlin and navigation APIs do not have. These include the `common` string, updater, definition-factory and event-live-data wrappers, a `_secondaryTypes` field, `m1()` accessors and `unbox_impl`. Its callers also refer to these helpers by short names it does not provide. As a result, the module does not build cleanly against the library versions we ship. The helpers should work directly against the real library APIs, keep their current behaviour, and be callable under the names their call sites already use.

Right now several helpers in this class go through something other than the library they are meant to use. The Compose helpers call `ComposeUpdater.set`/`apply` and `ComposeStrings.resolve`, and they close a group through an unclear `m1(z)` on `GapComposer`. The Koin helpers construct a `DefinitionFactory` and reach into `BeanDefinition._secondaryTypes`, clearing and refilling that list in place. The navigation helper posts to an `EventLiveData`. The Kotlin helpers depend on `IntRange.m1()` and on `UInt.constructor_impl`/`unbox_impl`. None of these names appear on the real library types, so the underlying problem is one of binding, not logic. My aim is to rewrite each body against the public API and leave the arithmetic and the order of operations intact.

On the Koin side I switch to `getSecondaryTypes()` and `setSecondaryTypes(copy)` in place of mutating the field's list. This is cleaner than calling clear/addAll on whatever list the getter returns, because that list might be read-only. I keep the reference check `newList != unionTypes` exactly as it is. `createAndIndexDefinition` now constructs Koin's `FactoryInstanceFactory` and passes it to `indexPrimaryType`, and its return type changes to match. `postEventDirections` takes an `EventEmitter` and still posts `new Event<>(directions)`. I still need to confirm that `EventEmitter` exposes a `postValue` taking that event.

For the Kotlin helpers, `addToIntRange` reads `getStart()` and adds `i`. I could reach for the UInt internals in `addUInt`, but I go through `Integer.parseUnsignedInt(receiver.toString()) + i` so that I stay on public API. Parsing the unsigned decimal text gives back the same 32-bit pattern that `unbox_impl` returned, and Java int addition wraps in the same way. So values above `Integer.MAX_VALUE` and sums that overflow should produce the same int as before. That case is the one a test has to pin down.

For Compose, `replaceGroupWithString` opens the replace group, resolves the text with `StringResources_androidKt.stringResource(i, composer, 0)`, and then closes according to `z`: `endNode()` when it is true, `endReplaceGroup()` otherwise. That is the closest reading I can give of what the old `m1(z)` did. `updateComposerGroup` now takes a plain `Function2` block in place of the `Updater` lambda class. It records the key with `updateRememberedValue` and then calls `apply(Integer.valueOf(i), block)`. It does not compare against `rememberedValue()` first, so I need to look at the call sites and check whether they already perform that comparison before calling in. If they don't, the block would run on every recomposition.

Callers already refer to these helpers by names the class does not define: overloaded `m` for the named-field, last-field and composer-group forms, and `m_4` through `m_7` for the per-encoding apply variants. I could rename the helpers, but that would throw away the descriptive names. I keep those names and add thin static forwarders under the short names. The overloads on `m` are distinguishable because the encoding parameter types differ (`zzct`, `zzfd`, `zzah`, `zzco`) and the arities differ. Although `m_4`..`m_7` differ in their encoding types, they stay separate names because callers use them. The imports follow from this: drop `Updater$$ExternalSyntheticLambda0` and the `common` wrappers, and add `StringResources_androidKt`, `Function2`, `EventEmitter` and `FactoryInstanceFactory`.

Tests should cover several points. `addSecondaryTypes` must leave the definition holding the original types plus the new class, and must leave it untouched when the list is identical. `createAndIndexDefinition` must return a factory that the module has indexed. `addToIntRange` must offset from the range start. `addUInt` must wrap correctly for large unsigned values. Each `m`/`m_N` forwarder must produce the same descriptor as the helper it forwards to. A Compose test should check that `replaceGroupWithString` returns the resource text and leaves the group stack balanced for both values of `z`.